The camera night-vision settings screen no longer builds against the rest of the project. It imports the no-network exception from a package that does not provide it. It registers its save request through an unclear single-letter call on the disposable container instead of the standard add. Its progress spinner comes from a helper that is not the project's dialog factory. I want the screen to compile and keep working as before: save the chosen mode, track the request so it is cleaned up, and show the processing dialog.

Right now, choosing a night-vision mode calls CameraManager2.saveSettingByPath2 with the camera's srcId, the path "profile/general/nightVision" and the mode. It subscribes a DisposableObserver and hands the result to compositeDisposable.b, a call whose meaning is unclear and which is probably not on the container type the activity uses. NoNetworkException is imported from the smarthome base package. The error path probably checks for it, so the class has to resolve from the package that really defines it, the retrofit network package under hjkh.video. showProgress builds its dialog through GenericHeaderSender.createProcessingFragment(true), and I'll point that at DialogFactory in app.ui.dialog, next to CommonDialogFragment.

I'm only fixing references, not logic. The request, the observer callbacks, dismissDialog in onNext, the cast to CommonDialogFragment, and the "progress" tag all stay the same. I'm also keeping the behaviour where every request makes a new dialog and progressDialog points only at the newest one. Using compositeDisposable.add matches what the other screens are switching to, and it keeps the subscription tied to the activity's lifecycle instead of leaving it untracked. I still need to check that the error handling uses the relocated NoNetworkException's type and not a same-named class, because a mismatch would compile but skip the no-network branch. A test should confirm three things. Saving a mode adds exactly one disposable to the container. A no-network failure reaches the right branch. showProgress shows a CommonDialogFragment under the "progress" tag that dismissDialog later removes.